The date arithmetic is written out more than once. The midnight-truncation and whole-day counting in MainActivity repeat logic that the widget also has, and DateHelper.clearTime repeats the truncation again. Keep one shared implementation so day counts and midnight dates cannot drift apart between the activity, calendar view and widget.

Right now MainActivity.getDatePart builds a Calendar for the given millis and zeroes the hour, minute, second and millisecond, which gives local midnight. daysBetween truncates both inputs that way, then steps the start forward one day at a time while it is still before the end. That returns 0 when the end is not after the start. DateHelper.clearTime does the same zeroing on a Date. The widget probably carries its own copy of both helpers, so there are three places to keep consistent. I'll keep the public static signatures on MainActivity because callers use them, and have both methods delegate to MyWidget.daysBetween and MyWidget.getDatePart.

I keep these as delegators rather than deleting them so existing call sites keep compiling. DateHelper.clearTime then routes through MainActivity.getDatePart and returns its Date. I still need to check that MyWidget's versions match the current behaviour exactly: local-time midnight, 0 for equal or reversed dates, and correct counting across DST changes. Tests should cover same-day inputs, reversed inputs, a DST boundary, and that clearTime's result equals getDatePart's.